In the chat list, article category rows show the vding icon instead of an article icon. This happens in both dark and light themes. Article entries should show the article icon in both themes, so users can tell articles apart from vding entries.

Each time CategoryViewHolder binds, it reads the theme name with ColorUtils.getThemeName. If the name matches "DARK", ignoring case, it sets chat_vding_icon_white. Otherwise it sets chat_vding_icon. This holder binds an article: the title comes from article.getArticleMessage(), and the count uses singular or plural text. So the vding drawables look like a copy-paste leftover and are the wrong resource. The fix is to swap in chat_article_icon_white and chat_article_icon. The theme check and the per-bind lookup stay the same, so switching themes still updates the icon without recreating the holder.

I still need to confirm that both article drawables exist, including the white variant, or the build will fail. I'm keeping the deprecated getResources().getDrawable call to avoid widening the change. A test should bind an article under the dark theme and under a non-dark theme, and check that the icon resource is the matching article drawable, not the vding one.